JPEG 2000 images, and other images that go through the shared image and sample-reader code, look up their dictionary entries with lowercase keys such as "width", "height", "mask", "smask" and "decode". PDF keys are case-sensitive, so real files can fail these lookups and images get the wrong size or lose their masks. Image handling should use the exact PDF key names, so that JPX images and their masks render correctly.

Today `Jpeg2000Image` takes a generic `PDFObject` and reads its size through `PdfNumbers.toInt(imageDict.get("width"))` and `get("height")`. The sample readers already use "Width", "Height" and "BitsPerComponent". `BaseImage` checks "mask" and "smask" and defines `decodeKey` as "decode". PDF names are case-sensitive, so these lowercase lookups probably return null on real image XObjects. I'll fix the JPX constructor to read "Width" and "Height", and `BaseImage` to check "Mask" and "SMask" and use "Decode".

At the same time I'll move the image code onto the newer object types. The image is a stream whose data gets opened through `openStream()` in `SampleReader`, so a `PdfStream` parameter states that contract better than a loose `PDFObject`. That means `StreamSampleReader`, `BitDepthSampleReader`, every concrete bit-depth reader, `SampleReader`, and `BaseImage.paintImage` all need the new signature. `BaseImage` also switches to `PdfDictionary` and `PdfObject`, and reads "OC" through `get`. Callers that build these images still need a look so that they pass a `PdfStream`. `filterKey`, `widthKey` and `dctDecodeKey` in `BaseImage` stay lowercase for now, so I should check how they are used. A test should open a JPX image with mixed-case keys and an SMask, and confirm the width, height and mask come out right.